The remote config download path no longer lines up with the query-param builder. The caller needs to run parameter generation on the builder's own dispatcher, which it can't reach. The gRT value must come from the refresh reason's serialized form. Downloads must build and send correct query params again.

RemoteConfigQueryParams keeps its CoroutineDispatcher private, but DownloadConfigCoroutine switches onto it with withContext(builder.dispatcher) before calling generate. The smallest fix is to expose dispatcher as a plain val. I'd rather not move the context switch inside generateParams, because that changes behaviour for every caller. I should check whether generateParams already switches dispatchers internally, since switching twice would be redundant. The ParamsScope type now lives at signing.SigningRequest. Importing it under the ParamsScope alias leaves the rest of the file untouched instead of renaming every use.

For gRT, the guard stays as it is: a null reason or RefreshReason.ForceRefresh sends nothing. Any other reason should write refreshReason.serializedValue instead of value. Other callers of the builder probably need the same renames. A test should pin that gRT is absent for null and ForceRefresh, and equals serializedValue for every other reason.